The Dagger factories for the preference classes declare their context and master-key dependencies as `or.c_2<...>`, an unclear type name. It is not the standard injection provider type. The factories should accept and hold the standard `javax.inject.Provider`, so that they line up with the rest of the injection setup and remain readable.

Right now `DevelopmentPreferenceImpl_Factory` stores `contextProvider` and `masterKeyProvider` as `or.c_2<Context>` and `or.c_2<MasterKey>`. Its constructor and static `create` take that same odd type. The name is unclear, and callers that wire the graph with ordinary `javax.inject.Provider` instances probably can't pass them in without adapting. I'll write the fully qualified `javax.inject.Provider` in the field types and in both parameter lists. The body stays as it is: `get()` still calls `newInstance(contextProvider.get(), masterKeyProvider.get())`, and `create` still forwards to the constructor. That works because `Provider` offers the same `get()`.

A type alias or a wrapper would keep the unclear name alive, so a direct substitution is cleaner. The same substitution has to happen in the sibling factories: `AppPreferenceImpl_Factory`, `AuthPreferenceImpl_Factory`, `ApiSettingPreferenceImpl_Factory`, `EncryptedPrefsFactory`, `ApiSettingPreferenceFactory` and `UserPrefsFactory`. I still need to check the component code that calls `create` and confirm it hands over `javax.inject.Provider` instances. I also need to check whether `or.c_2` is referenced anywhere else. A test should build each factory through `create` with simple providers and check that `get()` returns an instance built from the supplied Context and MasterKey.